The Hud class keeps two fields that carry no real state. `phase` is written in several places but, as far as I can tell, never read. `reward` is only used as a scratch total while the end of a battle is resolved. This dead state makes the battle flow harder to follow and invites bugs from stale values. Clean it up without changing behaviour.

Today `setPhase` stores its argument in `phase` before switching on it. The reset routine sets `phase = 1` and `reward = 0`, and the battle-end path sets `phase = 0`. As far as I can tell, nothing reads `phase`. The switch uses the `newPhase` parameter directly, so the field is write-only and I can drop it along with every assignment to it. I still need to grep the whole project to confirm that no other code reads `phase` through reflection or a package-level path. The field is private, so outside access is unlikely.

`reward` is zeroed and then summed from `enemies[e][2]` inside the branch that ends the battle, when no enemies are left or the turn limit is reached. Every use I can find sits in that block, so a local `int reward` declared there keeps the same arithmetic. It also removes any chance of a stale total surviving into a later battle. The reset no longer needs to clear it.

A test should check that the reward a battle pays out still equals the sum of the enemies' third column. It should also check that `setPhase` with 0 and with 2 behaves as before.